The deal settings dialog fragment builds its dialog through a type and methods with unclear short names (b_2, w, P, j, a, l), which makes the code hard to read, review or change. It should be written against the standard, readable Material dialog builder and DialogFragment API names, matching the other dialog fragments, while keeping the current checkbox and preference behaviour unchanged.

Right now the fragment inflates a view with a single checkbox, checks it when AppPrefs.areDealNotificationsDisabled is true, and hands the view to a b_2 builder. Calls through w, P, j and a appear to set the view, add the OK and Cancel buttons and build the dialog, and l is called on the fragment from Cancel. The OK listener reads checkBox.isChecked() at click time and passes it to AppPrefs.setDealNotificationsDisabled. So checked means "disabled", and only OK writes anything. The cryptic names are the whole problem. I will use MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create, and dismiss() on the fragment. This follows RatingDialogFragment, which already uses MaterialAlertDialogBuilder.

I am not restructuring anything else. The button roles, the listener bodies and the AppPrefs calls stay as they are. The mapping of P to positive, j to negative and l to dismiss is probably right, since other dialog fragments use the same calls, but it still needs a check. The import line changes with the builder. Related dialog fragments such as SimpleDialogFragment get the same renaming. A test should pin down that OK stores the box's state at click time, that Cancel closes the dialog without changing the preference, and that the box opens checked exactly when notifications are disabled.